In AdClipActivity and InterstitialActivity, the section banners above the inner AdvHandler class and a comment in the clip-finished callback still refer to "BDArenaConnectorEventsObserver" and "ConnectorEventsObserver". The code actually uses BDArenaConnectorAdapter and BDArenaConnectorObserver. These comments should name the real classes so readers are not misled.

Both activities have a starred banner that labels the AdvHandler section "BDArenaConnectorEventsObserver". AdvHandler extends BDArenaConnectorAdapter, so the label is wrong. In AdClipActivity, the comment in arenaAdvConnectorClipDidFinishPlayback says it notifies "the ConnectorEventsObserver", but the next call is BDArenaConnectorObserver.getInstance(AdClipActivity.this).adClipDidPlay(). The names are probably left over from an older naming scheme. I am renaming the banner to BDArenaConnectorAdapter, because that is the class being subclassed, and the callback comment to BDArenaConnectorObserver, because that is the singleton being called.

This is comment-only work, so behaviour stays the same and no test applies. I'm keeping the banner's starred-box shape roughly aligned. I'll apply the same banner fix to InterstitialActivity so the two activities match. Other files may still have the old name in comments or docs, and a project-wide search for it is worth doing.